The view holder constructor in ItemAdapter casts every findViewById result explicitly to its view type. These casts are redundant noise that IDE lint flags. We want them cleaned up so the holder reads simply, without any change in behavior.

MyHolder's constructor looks up rl_item, tab_icon, use_name, crr_value and lt_sz. It casts each result to RelativeLayout, ImageView, TextView or LottieAnimationView. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so each explicit cast adds nothing. Removing them leaves the same types, the same IDs and the same runtime behavior. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as it does now.

This fits a wider redundancy cleanup. Elsewhere, unnecessary int and long casts and extra parentheses around flag constants are going away. In this file I only touch the holder constructor. I don't rewrite the holder with view binding, because that would change more than the lint warning warrants. No new test is needed. The project compiling against the current SDK is the real check, plus confirming the list still binds its items as before.